MinMaxLinesModifier implements the project's own three-argument function interface, wh.f_2, with its entry point named u. Code that expects Kotlin's standard three-argument function type cannot use it. It should behave as an ordinary Kotlin function of three arguments, matching the other composable lambdas being moved over.

MinMaxLinesModifier extends Kotlin's Lambda but implements wh.f_2, and its body lives in u, which takes the receiver modifier, the composer and the changed flags. The interface name is unclear. Anything that holds or calls this object as a standard Function3 and calls invoke cannot reach it. Sibling classes such as ProductListContent, BlockQuoteOrHeading and ComposeLambda are moving to Function3 and invoke in the same pass. ComposableLambda is moving to Function2. Leaving this one on wh.f_2 would split the call sites.

The smallest fix is to implement kotlin.jvm.functions.Function3 and rename u to invoke without changing the body. I'm not keeping u as a bridge, because two entry points would let callers drift apart. Callers that name u or cast to wh.f_2 probably need updating, and I still need to check where this modifier is built and passed. A test should call invoke through a Function3 reference and check that the line-bounded modifier comes back the same as before.